The message type returned by `HttpSimpleResponse.getMsg()` has been narrowed to a string-message type. As a result, `HealthHistoryRecordViewModel` and the other view models that still declare their local message as `AbsMsg` need to be brought in line. The health history screen should keep compiling and keep loading records as it does now.

In `HealthHistoryRecordViewModel`, the `queryHealthRecords` callback stores `httpResponse.getMsg()` in an `AbsMsg` local. It then compares `msg.getType()` with `Constants.MsgType.REQUEST_SUCCESS` and, on success, pushes the data into `analystData`. The getter is changing to return the concrete string-message type. That means the local should be declared as that type, and the import should switch from `AbsMsg` to `BaseStringMsg`. Using the concrete type lets callers reach its string-specific members without casting. Keeping `AbsMsg` here would probably still compile only if `BaseStringMsg` is a subtype of it. I'd rather use one declared type everywhere than depend on that.

The control flow stays exactly the same. This is only a type change. The same edit is needed in `HealthKanBanViewModel`, `SmartCallViewModel`, `GatewayDetailViewModel`, the room, family, language and device view models, and any other place that captures `getMsg()`. Where a file still uses `AbsMsg` elsewhere, I leave that import in. I should check whether `Constants.MsgType` comparisons work the same way on the new type. A test should confirm that a success response still fills `analystData`.